The label lambdas in InventoryScreenComposables have names that don't match what they show. categoryLambda shows the loose-inventory label, quantityLambda shows the packaged-inventory label, and textIconLambda shows the action label text. Rename them to describe their content so that call sites read correctly and are harder to mix up.

Right now InventoryScreenComposables exposes categoryLambda, quantityLambda and textIconLambda. Their KDoc already says the first shows the loose-inventory label and the second does the same for the packaged-inventory label. The third renders Res.string.actionLabel as Text, so it is not an icon at all. In CommodityRows the header row calls categoryLambda and quantityLambda for the loose and packaged columns, which reads as if those columns were category and quantity. In PackagesTab, textIconLambda sits next to trailingIconLambda in the ExtendedFloatingActionButton, which suggests both are icons. The names are the only problem here.

I'll rename them to looseInventoryLabelLambda, packagedInventoryLabelLambda and actionLabelLambda. This matches the existing naming style, such as inventoryLabelLambda, and keeps the bodies and types unchanged. Every reference has to change with them: the two header Boxes and the FAB text slot. I still need to search the project for other users. The object is internal, so any remaining callers are probably in the same module, and the compiler will catch any I miss. No behaviour changes, so a build plus existing UI checks of the header and FAB text should be enough.